Several calls in the application class reach third-party libraries through method and class names that are unclear and do not read as those libraries' documented APIs. This affects the conversion-tracking SDK setup, the Hawk storage builder, the toast library init, and the OAID history key. That makes the startup code hard to review and tie to library documentation. I want these call sites to use the libraries' readable public APIs with exactly the same settings as today. Code elsewhere also needs a way to set the application's device identifier.

Today the application class configures the conversion SDK through a config class in `com.bytedance.ads.convert.DADpaApd`. It calls `CCCDCddCAA(true)`, `dpidii(false)`, `PdsDcidAA(true)`, `Aaidp(true)`, `pAAiAscDSa` with a lambda returning the static `oaid`, and `dIiiC` with an `AndroidIdSupplier`, then starts it through `com.bytedance.ads.convert.cICssp_2.PIIIAcS.AIcPpA`. Hawk is built with `HawkBuilder.sdPIaiidds(this)` and finished with `cAacCaCA()`. The toast library is started through `com.hjq.toast.CApp`. None of these names say what they do. A reader can't tell from the code which flag turns logging off or which call registers the OAID supplier. The same kind of names also appear in the Hawk setup in `PersonalInfoStore` and in logging and adapter calls in several activities and fragments, so the rename reaches past this file.

I'm mapping each call onto the readable library API while keeping argument order and values. The config becomes `BDConvertConfig` with `setAutoTrack(true)`, `setEnableLog(false)`, `setReportOaid(true)`, `setReportAndroidId(true)`, `setCustomOaidCallback` and `setCustomAndroidIDCallback`. Startup then goes through `BDConvert.INSTANCE.init`. That mapping follows the order and the true/false pattern of the existing calls, and the log message inside the lambda already calls it `setCustomOaidCallback`. I still want to check the SDK's setter list so the log flag really lands on `setEnableLog` and not one of the report flags.

Hawk becomes `newSqliteStorage(this)` and `build()`, still with MEDIUM encryption and `LogLevel.NONE`. `PersonalInfoStore` switches to `isBuilt()`, `put`, `contains` and `get` in step, so both init paths stay the same. Toast init becomes `Toaster.init(this)` plus `Toaster.setDebugMode(false)`. I'd rather call the public APIs directly than put a thin wrapper around the current names. A wrapper would keep the unclear calls alive and add a layer that does nothing.

The OAID history code changes its key from `PersonalInfoStore.OAID_KEY` to `PersonalInfoStore.oaidKey`. I need to confirm that `oaidKey` exists in `PersonalInfoStore` and has the same string value. If the value differed, history already saved under the old key would look empty: `getInfoList` returns a fresh empty list for a missing key rather than null. The OAID lambda must keep reading the static `oaid` at call time rather than capturing it at setup, so later OAID updates still reach the SDK. Separately, I'm adding a static `setDistinctId(String)` that assigns `deviceIdentifier`, next to the existing static setters. It is a plain assignment with no checks, matching the setter just above it. Which callers need it still needs a look.

For tests, I'd pin down a few things. First, that the conversion config built at startup has auto-track on, logging off, OAID and Android ID reporting on. Second, that the OAID callback returns the current `oaid` after it changes. Third, that saving an OAID record and reading `oaidKey` back returns a list one element longer, with the content set to the OAID. Fourth, that `getInfoList` on an unknown key gives an empty, non-null list. Finally, that calling `ensureInit` after the application has already built Hawk does not build it again.